If someone opens the map for a locality and leaves before the first location fix arrives, location tracking keeps running and the "locating" notification stays in the status bar. This happens on both the current map screen and the older one. A locality row that has no coordinates also fails quietly, with no message to the user. The map screens should stop all location updates and remove the notification when they are left, and a row without coordinates should show "Map error". Tests should cover both behaviours so they do not come back.

At present both Map_Activity and Map_Activity_OLD request location updates and post a notification once they are set up. The fix arrives later, and nothing ends either of them if the user closes the screen first. In Map_Activity, parseDouble on a null latitude throws. The catch at the end of onCreate swallows the error, and the rest of the setup is skipped: listeners, the notification and the location requests. The user gets a half-built screen and is told nothing.

The cleanup belongs in onDestroy. It removes the listener from the GPS and network managers and cancels the notification. Map_Activity_OLD needs that override, and I will check that Map_Activity has the same teardown. Because onCreate can stop partway, onDestroy must accept managers that were never assigned, so each removeUpdates call is guarded by a null check. The catch in Map_Activity should show a "Map error" toast rather than stay silent.

For the tests I first pull the Kiel intent extras into a small helper that takes the target class. The existing old-map test and the new tests can then build the same row without repeating a long chain of putExtra calls. The first new test sets gps_selection to "1", which probably makes the screen request both providers. It then loops over both activity classes, since both must behave the same. After setup it asserts that exactly one notification is posted. It then runs the activity through pause, stop and destroy and asserts that there are no network or GPS update listeners left and no notifications. Checking both providers matters, because removing only one would still leave tracking running.

The second test builds the Map_Activity row with a null latitude, runs it through the whole lifecycle including destroy, and asserts that the latest toast reads "Map error". Driving it all the way to destroy also shows that the new teardown holds up on an activity whose setup stopped early, where no location requests were registered and no notification was posted.